The CreatedForViewModel injector no longer builds against the view model. Its field for the internet helper has a new name, and the injector still writes the old one. It also claims a Dagger interface it doesn't fully implement. Setting up the view model's helpers should compile and work again.

Right now CreatedForViewModelMembersInjector has only static setters, and each one writes its argument straight into a public field of CreatedForViewModel. injectInternetUtils still assigns instance.internetUtils, but the view model now keeps that helper in mInternetUtils, so this line probably fails to compile. The class also says it implements MembersInjector<CreatedForViewModel>. That interface expects an instance injectMembers method, and there isn't one. I don't want to add a real injectMembers here, because every caller uses the static setters. Dropping the interface is the smaller fix and matches how the sibling injectors are being reworked.

The other setters, such as injectEncryptUtil writing encryptUtil, keep their field names. The doc comment still holds: values, including null, are stored as given, with no check. The MembersInjector import, if this file has one, probably becomes unused and needs a look. A test should check that injectInternetUtils puts the exact instance, or null, into mInternetUtils and leaves the other fields alone.